When a different cell is picked in the landscape vehicle settings grid, the old cell keeps showing as selected because it never redraws. Only the new cell should look highlighted after the choice, so the user sees one clear current selection.

Right now the selection handler sets mPrePosition to the new column before anything is notified. It then calls mCutomDataAdapter.notifyItemChanged(mSelectCol) twice, both times for the new column. The old column's position is lost before it can be used, so the adapter never rebinds that cell. It keeps its stale highlighted look until something else happens to refresh it.

The fix is to notify the old position first, while mPrePosition still holds it. Only after that do I update mPrePosition to the new column and notify mSelectCol. I prefer this to notifyDataSetChanged because it keeps the redraw to the two cells involved. If the same cell is picked again, both calls hit one item, which does no harm.

I still need to check what mPrePosition starts out as. If it begins at -1 or at an invalid index, the first notify could target a position that doesn't exist. A test should select one cell and then another, and check that the first cell loses its highlight.